The JSON parsing code for check items and related payment objects gets its key strings from a class in app.logging whose name and accessors are meaningless: mqzsj, with methods like undvv(), qkrir() and xrkfj(). Reading CheckItemJSON, nobody can tell which JSON field is the seat, the voided flag or the full price without tracing each call. The key lookups should go through a class and accessors whose names say what they return. Parsing behaviour must stay exactly the same, so that the code is readable and reviewable without changing what gets parsed.

Right now CheckItemJSON.fromJSON fills a CheckItem by reading optional fields one at a time. It checks each JSONUtil.optX result for null before calling the setter. Three of those reads take their key from mqzsj: the seat as a Long via undvv(), the voided flag as a Boolean via qkrir(), and the full price as a String via xrkfj(). Other keys come from MiscKeys, ttxzd and rqyno. The mqzsj names carry no meaning, so a reader has no way to confirm that setSeat is fed from a seat key.

I'm bringing in a readable class in app.logging, MiscStringKeys, with named accessors such as seatKey(), isVoidedKey() and fullPriceKey(). I could rename the methods on mqzsj itself, but the class name would still be opaque. Adding a plain "Misc" key constant to MiscKeys would merge unrelated groups. One new class that holds these strings and names each accessor for its purpose is cleaner.

Each replacement accessor has to return exactly the string its mqzsj counterpart returned, otherwise parsing quietly breaks. I'll check every pair while moving them. The null-guard shape, the JSON types (Long, Boolean, String) and the read order don't change. The comment about reading full price after the nested arrays still holds. The ttxzd and rqyno references also stay for now. Every other user of mqzsj has to switch over as well: ItemsJSON's service-charge type comparison, ExternalAccountJSON, CompletedMobilePaymentJSON, AutoRechargeStatusJSON and DiscountAndServiceChargeItemJSON, plus probably more. After that I'll look at whether mqzsj is still referenced anywhere. A test should parse a sample check item JSON containing seat, voided and full price and assert that each value lands in the right field, and that a missing key leaves its field unset.